In the recommended-content list, tapping an ad entry (an AdImageData item) does nothing. The click handler assumes every entry outside the row-of-entries case is a ColumnListEntity, so an ad tap fails quietly. Ad entries should get their own click handling, and column entries should keep working exactly as they do now. Users should not end up with tappable items that silently ignore their taps.

Right now, in `onRecommendItemClick`, anything that is not exactly a `java.util.ArrayList` goes to the else branch. There it is cast straight to `RecommendedHomeBean.DataEntity.ColumnListEntity` just to call `getInfo()`. When the entry is an `AdImageData`, that cast throws a ClassCastException. The method runs only inside `onItemClick`'s try block, so the exception ends the click with no visible sign. Whatever handling for ad entries comes later in that else branch is probably never reached. I still need to look at what follows to confirm it deals with `AdImageData` correctly once control gets there.

The smallest fix is to test `list.get(position) instanceof ColumnListEntity` before the cast, joined with `&&` to the existing `getInfo() != null` check. Column entries then take the same paths as before, and a null info still skips both column-list paths. Any other entry skips that block instead of throwing. I prefer this to reordering the branches or catching the exception locally, because it keeps the existing flow and only removes the bad assumption. I also need to update the comments: the method doc should say the else branch reads ColumnListEntity or AdImageData. The note on the class comparison should say that a non-ArrayList List now matches neither entry type, instead of being cast. A null element still fails earlier, at the `getClass()` call, and this change does not address that.

A test should check three things. Tapping an `AdImageData` entry reaches the ad handling instead of being dropped. A `ColumnListEntity` with ArrayList info still takes the list path. A null info still skips both column-list paths.